The user-name block crashes when the user has no name and no social names exist. In that case `activity.social.nomeSociais` is null and the loop fails. Separately, the alert telling the user to set a position first uses the same fragment tag as the name alert, so the two can clash. Both should work correctly.

When `nome` stays null after looking at the user object, the code iterates `activity.social.nomeSociais` to pick the first non-null social name. Nothing checks that the array itself exists, so when no social names were ever loaded this throws a NullPointerException. The simplest fix is to add the null check to the same condition that guards the loop. If no social name exists, `nome` just stays null and the later handling probably treats it as an empty name; that path still needs a look. I don't plan to initialize `nomeSociais` to an empty array elsewhere, because other code may rely on it being null.

In the else branch, the position-required alert is shown with the tag `ID+".nomeAlerta"`. That tag probably belongs to the real name dialog, which is kept and receives callbacks, so looking it up by tag could find the wrong fragment. Giving this alert its own tag, `ID+".posicaoAlerta"`, keeps them apart. Tests should cover a null `nomeSociais` and check the alert's tag.